DaoMaster, the generated master for the schema at version 7, has a base class named by an unclear, meaningless import, d2.b_2. It should extend greenDAO's own master base type, so readers can tell what it inherits from and the class reads like ordinary greenDAO code.

Today DaoMaster imports d2.b_2 and extends it. Nothing in the name says what that type is. The class works with greenDAO's Database, DatabaseOpenHelper and IdentityScopeType, so its base is almost certainly greenDAO's AbstractDaoMaster. I'm replacing the import and the extends clause with org.greenrobot.greendao.AbstractDaoMaster. The same kind of cleanup is going on elsewhere: unclear imports such as A9.b_2 and q3.b_2 are giving way to RunNotifier and ViewBinding.

The risk is in whatever DaoMaster calls or overrides on its parent. It probably passes the Database and schema version to the super constructor and registers DAO classes. Those calls have to match AbstractDaoMaster's real signatures, so the rest of the class still needs a look for calls that use renamed members. The schema version comment and OpenHelper behaviour stay as they are. A test should open a DaoMaster on a database, create a session, and check that the version reported is 7.